The code that decodes the privileged allowlist and other credential data gets its charset from a project helper, TextEncoding.CHARSET, and does not use the platform's standard UTF-8 constant. Related code uses similar helpers for charsets and for biometric callback and cancellation types. These helpers are unclear and duplicate standard library behaviour. This text decoding should use the standard UTF-8 charset directly so it is obvious what encoding applies and the helper dependency goes away.

CredentialRequests reads its allowlist in one place and decodes the json1 bytes in another, and both decode through TextEncoding.CHARSET. The first wraps the raw resource 2131755008 in an InputStreamReader with an 8192-character BufferedReader and passes it to IoHelper.readText. The second builds a String from the json1 bytes before handing it to JSONArray. The allowlist is JSON, so it is probably UTF-8. I plan to check that TextEncoding.CHARSET resolves to UTF-8 before I replace it. If it was something else, swapping it for StandardCharsets.UTF_8 would change how non-ASCII characters decode. Using the standard constant makes the encoding clear to a reader and lets me drop the import of unnamed.TextEncoding. I don't want to lean on the platform default charset, because that depends on the device.

The same substitution is needed elsewhere. CertificateTableLoader reads the same raw resource. BiometricVault and its callback use TextCharsets.DEFAULT on both the encrypt and decrypt sides, so both sides must agree or the stored data will not round-trip. In the same pass I'm moving those classes onto the framework's CancellationSignal and BiometricPrompt.AuthenticationCallback types. Whether TextEncoding can then be deleted entirely still needs a search of the project. A test should load an allowlist containing non-ASCII text through both paths and confirm that the parsed JSON is the same as before.